The virtual manager implementations build ParamStatus objects with a bare literal 2 as the attribute, so nobody reading them can tell what it means. Readers should see that these simulated parameters are marked as controllable, and every virtual implementation should say so the same way.

In this class, setChannelLevelMonitoringImpl builds a one-element ParamStatus array for the parameter being set, and the status-building loop builds one entry per requested name. Both pass 2 as the attribute argument. The value carries meaning, which I take to be "control enabled", but nothing at the call site says so. The same literal appears across the other virtual impls too: DialogEnhancer, Audyssey, BassSync, Bluetooth transmitter, DiracLiveFilter, Balance and Audio. So I want the named constant ParamStatus.CONTROL_ENABLE used everywhere rather than a local constant in each class.

The constant must equal 2 exactly, so that behaviour stays identical. I'll check its definition in ParamStatus, and confirm that code reading the attribute, probably comparing against CONTROL_ENABLE, still matches. No logic changes. The values, the cache replacement and the requestChannelLevelMonitoring call stay as they are. A test should assert that statuses built by these virtual impls report an attribute equal to ParamStatus.CONTROL_ENABLE.